The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. Another measures and lays out a RecyclerView so its rows exist as child views. Each setUp also repeats the same ShadowMediaPlayer media-info line after starting the backend. The copies have already drifted: NotificationTest lays its list out 2000 pixels tall while the other classes use 4000. I want one shared version of these helpers and the media-player setup, so every test behaves the same way and new tests don't copy the boilerplate again.

Right now NotificationTest's setUp calls Backend.start() and then sets a ShadowMediaPlayer media info provider that reports a 3600000 ms duration. The class also defines a private text(View, int), which casts findViewById to TextView and returns its text. It has a firstRow(RecyclerView) as well, which measures the list at 720 by 2000 exactly, lays it out and returns child 0. PaperTest, StudyTest and AccountTest repeat the same setUp pattern, and PaperTest and StudyTest have their own text and list-layout helpers. The only real difference between them is the height: 2000 in NotificationTest, 4000 elsewhere.

Every test class already calls Backend.start(), so the Backend test utility is the natural home. I'll move the media-info provider into start(), before the early return taken when the base URL system property is set. That way it runs on every call, and I'll leave a comment saying it lets MediaPlayer.create play the raw files. Backend also gets public static text(View, int), text(Activity, int) using the window's decor view, and laidOut(RecyclerView), which returns the list itself. The test classes pull these in with static imports. I'm choosing laidOut over a firstRow-style helper because PaperTest and StudyTest need more than the first child. Returning the list covers both, and in NotificationTest a call becomes laidOut(list).getChildAt(0).

The one behaviour change is that NotificationTest's list now lays out at 4000 instead of 2000. A taller viewport only adds child views. The first row stays at index 0, so the assertions on the first row's noti_names and noti_date should still hold. The item-count check reads from the adapter, so the viewport doesn't affect it. Once the local helpers are gone, the TextView, List and ShadowMediaPlayer imports in the test classes are no longer used and come out.

Nothing new needs testing. The existing NotificationTest cases are the check. The first-row title "English Grammar Test" with "Time : 10:00", the item count of 2, and the GONE date visibility should all still pass against the shared helpers. PaperTest, StudyTest and AccountTest should also still pass with the media setup now living in Backend.start().